The app has no screen for creating a new group: naming it, searching and picking people, looking up a username, setting a photo. The new group screen should work like the other screens, so the shared helpers it relies on have to be available.

Right now CommonUtils holds only small general helpers such as areEqual. The new group screen's code needs three things that no helper here covers. It has to raise the standard lateinit error when a property is read before it is set. It has to launch a coroutine where the context and start may be left out. And it has to style a TextView from a TextStyle2 and a colour resource. I am putting these in one grouped block rather than in each caller, so the activity and its helper classes share one entry point.

The launch and styleText helpers each carry a trailing mask argument, and each ignores it. For launch, a null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT, before the call goes to BuildersKt.launch. styleText passes 0 for the third argument of TextStyles.applyTextStyle. ChatListItemView passes 400 in that slot, so 0 probably means the style's own default; that still needs a check. Tests should check three things. The error text must read exactly "lateinit property <name> has not been initialized". Launch with nulls must run with the default context and start. styleText must apply the given colour.